Many GameCanvas statics carry names that say nothing about what they hold. Goal records sit in `boardData` with their count in `extraRows`. Player names live in `cardTexts`, the match length in ms is `audioLength`, and it is picked from `audioBytes` by `bidLevel`. Per-side match counters are `cellValues`, and the flag grid is `board`. Anyone reading the match setup, the goal log or the tests is misled by these names. The fields should be named for what they contain, with behaviour left exactly as it is, so that the code and tests can be read and trusted.

In this file, `scorerName` reads the scorer's card byte from `GameCanvas.boardData` at `goal * 6 + 1`. It then resolves a name from `cardTexts`. For side 0 it first searches the 16 `playerStats` records (byte 8 of each 12-byte record) for a matching card. `setupMatch` aliases `cardTexts[0]` into `menuLabels2` and `unitNames`. It computes `audioLength` as `audioBytes[bidLevel] * 60 * 1000` and zeroes `extraRows` and the 12 slots of both `cellValues` rows. `buildFlagBoard` fills a 4×32 byte grid called `board` with -1, then places team ids 0..91, with ids from 52 up shifted by 12 cells. The logic is fine. The names are the problem: they describe an unrelated card, audio or bidding feature, not goals, player names and match length.

I rename each field after its use. `boardData` becomes `goalLog` and `extraRows` becomes `goalCount`. `cardTexts` becomes `playerNames` and `menuLabels2` becomes `homePlayerNames`. `audioLength` becomes `matchDurationMs`, `audioBytes` becomes `matchLengthMinutes` and `bidLevel` becomes `matchLengthChoice`. `cellValues` becomes `matchStats` and `board` becomes `flagBoard`. I could wrap these in accessors or move them into their own classes, but every caller reaches into GameCanvas statics directly. A pure rename keeps the memory layout and access patterns identical and the change reviewable. Restructuring can come later if it is still wanted.

Because these are public statics, every reference elsewhere has to move in step. That includes the GameCanvas declarations and initialisers, and the renderer that frees `flagBoard` along with other HUD arrays. The match test pokes `bidLevel`, `extraRows`, `boardData[3]` and `audioLength`, so it needs updating too. Comments that name the old fields must follow, such as the one on the knockout banks and those in the setup of the stat offset tables. Otherwise they point at names that no longer exist. I must not touch index arithmetic: the 6-byte goal record stride, the `* 60 * 1000` conversion, the 12-counter loop, and the `t < 52 ? t : t + 12` cell mapping all stay as they are. The aliasing of `playerNames[0]` into both `homePlayerNames` and `unitNames` also stays. Some code probably compares these by reference, so they must remain the same array object.

For testing, the existing match test is the right check once it uses the new names. It sets `matchLengthChoice` to 0 for the shortest match and later sets `matchDurationMs` to 2000 to speed up play. It then expects `goalCount` to be 1 after the opponent scores, with the minute at `goalLog[3]` between 1 and 45, and the scorer's name drawn on the bar. If that passes unchanged, the rename kept behaviour intact. A clean compile catches any reference I missed.